The navigation action for going from the credit card screen to bank selection implements an interface with unreadable names (androidx.navigation.n_2, with methods a() and b()). It should implement the standard NavDirections contract so the navigation library and callers recognise it as ordinary directions.

CreditCardToBankSelectionAction stores its arguments in a HashMap. It builds a Bundle in a() and returns R.id.action_CreditCardFragment_to_bankSelectionFragment from b(). Both methods override members of androidx.navigation.n_2, whose meaning is unclear from the name alone. The class is really a NavDirections: a() is getArguments() and b() is getActionId(). I'll switch the interface to androidx.navigation.NavDirections and rename the two overrides to match. The Bundle contents, which keep fromScreen and a null responseSavePayee, and the action id stay exactly the same.

The sibling action classes get the same rename so that they all share one contract. Call sites that still invoke a() or b() on these actions will probably break at compile time, so I still need to search for them and update them. The equals, hashCode and toString methods in this class may refer to these methods too, so they need a look.

A test should build the action with a fromScreen value. It should then check that getActionId() returns the bank selection action id and that getArguments() holds fromScreen and a null responseSavePayee.